The color-reading helpers in ThemeLayout (getColor through getColor9) are hard to scan. Each one declares a numbered SharedPreferences variable (prefs1, prefs2, …), seeds a temporary int with colorPrimary, overwrites it with the stored value and returns it. Sibling activities such as Palette, EasyMode and Button_Text_Color repeat the same boilerplate with their own naming. I'd like these helpers tidied into a short, uniform shape across the activities. Behaviour must stay exactly the same: the same preference file per helper, the same "color" key and the same colorPrimary fallback. The aim is only easier reading and review.

Today ThemeLayout has ten private helpers, getColor and getColor1 through getColor9. Each opens a named SharedPreferences file in MODE_PRIVATE: ToolBarColor, ToolBarTextColor, StatusBarColor, LayoutColor, ButtonColor, ButtonTextColor, IncrementColor, IncrementTextColor, NumberColor and ResultColor. Each then assigns getResources().getColor(R.color.colorPrimary) to an int x, reassigns x from prefs.getInt("color", x) and returns x. The prefs variable carries a number matching the method (prefs1 … prefs9), except in getColor, where it is plain prefs. Nothing is wrong with the logic. The noise comes from the numbered names and from a local that exists only to be overwritten.

I plan to make each body one line: open the file into a variable called prefs, then return prefs.getInt("color", getResources().getColor(R.color.colorPrimary)). Passing the default inline does the same thing as the old two-step assignment. getInt returns the stored value if present and the default otherwise, which is what x ended up holding before. The resource lookup still runs on every call, as it did before, so nothing about evaluation changes either.

The code suggests a bigger refactor: collapse all ten methods into one helper that takes the file name. I'm not doing that here. The call sites depend on the numbered method names, and which number maps to which file differs between activities. In ThemeLayout getColor2 reads StatusBarColor, while in Palette and EasyMode getColor2 reads ButtonColor. Renaming or merging would mean touching every call site and checking each mapping. That is a riskier change, and I'd rather do it separately. Keeping the method signatures and the file each one reads means no caller is affected.

The same cleanup should go into the other activities so they read alike. Palette has the identical int-x pattern through getColor5. EasyMode and Button_Text_Color use a variable named buttonTextColor for every file, which is misleading when the file is ToolBarColor, plus stray double semicolons. There I'll also rename the variable to prefs and return directly. Those classes open their files with mode 0 rather than MODE_PRIVATE. The two are the same value, but I'll leave each as written so nothing changes except shape. Other activities probably have the same helpers and still need a look.

Edge cases to keep intact: a file or key that was never written must still yield colorPrimary. The key must remain "color" in every file. Each helper must keep reading its own file; copy-editing ten near-identical methods makes it easy to paste the wrong file name. I'll check each file name against the original method carefully. getResources().getColor(int) is deprecated on newer APIs, but switching to ContextCompat is out of scope for a behaviour-preserving tidy.

For a test, I'd want something like a Robolectric check per activity that clears preferences and asserts each helper returns the colorPrimary value. It should also write a distinct integer into each named file and assert the matching helper returns exactly that value. That pins down the method-to-file mapping, which is the thing most likely to break. The helpers are private, so the test would either go through the views they color or use reflection.